The test checking that a downloaded update reaches the installer through the file provider rebuilds the cached APK's File from AppUtils.getApkCachePath twice, once to write it and once to check the display name. Hold the file once so the test reads clearly.

The test writes four bytes to the APK cache path and broadcasts "notification_clicked" to AppDownReceiver. It then takes the started install intent, checks for a content URI, and queries it. In the cursor check it calls new File(AppUtils.getApkCachePath(app)) a second time to get the expected DISPLAY_NAME. Behaviour is fine, but the repeated expression hides that both steps refer to the same file. If the path lookup ever changed between calls, the assertion would silently compare against a different file than the one written.

I'll make a local File, cached, before writing. I'll write through cached.toPath() and assert against cached.getName(). I'll keep the SIZE check against apk.length, because it already ties to the written bytes. No production code changes. The test should still pin down that the provider exposes a content URI whose name and size match the file actually written to the cache.